IgnoredStringCallback and the similar callback classes depend on opaque helpers (ls2, i02, z8.n, lr5.a) whose meaning is unclear from their names. They should use the standard Kotlin runtime lambda types, null-check helper and Unit value instead, so readers can tell what the callbacks do.

Today IgnoredStringCallback extends ls2 and implements i02. Its invoke casts the argument to String, passes it with an empty name to z8.n, and returns lr5.a. From the surrounding classes these look like a Kotlin lambda base, Function1, a not-null parameter check and the Unit singleton, but the names give the reader no clue. I'll switch to kotlin.jvm.internal.Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE and add the imports. I'll keep the behaviour the same: same cast, same empty parameter name, same IGNORE_STRING instance and constructor.

This isn't only a local rename. The same substitution has to go across NonNullCheckLambda, NonNullStringCheck, HomeTransactionLambda, LambdaDispatch and the rest, so that every class agrees on one lambda base and return value. I also need to check that anything calling these as i02 now accepts Function1. A test should pin down that invoke with a String returns Unit.INSTANCE, that a non-String throws ClassCastException, and that a null argument still fails the not-null check.